The DTOs, RefinementValue among them, mark their JSON fields with annotations whose meaning is unclear from the names a_2 and c_2. Other DTOs use SerializeControl and FieldAlias instead. They should all use Gson's standard annotations, so the JSON key mapping is readable and consistent while every wire key stays exactly the same.

Right now RefinementValue imports a_2 and c_2 from app.serialization. It puts both on navigationStateBrowse, mapped to "navigationStateJson", and on navigationStateSearch, mapped to "navigationState". Going by usage, c_2 carries the JSON key and a_2 is probably an exposure marker. Its other fields (categoryId, count, name, refinementId, selected) have no annotations. I am switching to Gson's Expose and SerializedName and keeping the key strings character for character. The point is a rename, not a behaviour change. Fields that have no annotation stay that way. If the parser uses excludeFieldsWithoutExposeAnnotation, that field set must not change, so I need to check how the Gson instance is built.

The same swap has to happen in the sibling DTOs: NavigationBreadcrumb, SelectedBreadcrumb, Navigation, RefinementDTO, the marketing-preference classes, the Kotlin models, and the classes using SerializeControl and FieldAlias. I also need to confirm that the app.serialization annotations really map to Gson's. ProGuard rules that keep them probably need updating too. A test should deserialize a refinement JSON payload. It should check that "navigationStateJson" fills the browse field and "navigationState" fills the search field.